The start-path test checks that the pick-a-book sheet shows the current book and the next one, but it never checks that the loading spinner shown while the sheet's books load goes away. A spinner left on screen would block the reader and slip past the test unnoticed, so the test should fail if it lingers.

In StartPathTest the flow opens "pushBookPopupFragment" through StartDriver.dialog. It waits until type2CurrentBookNameView reads "The Glass Dragon" and takes the "pick-a-book" screenshot. Then it goes on to the ViewPager2 of next-book covers. The sheet probably shows a SimpleProgressDialog while its books load. Nothing asserts that this dialog is dismissed, so a spinner stuck over the sheet would pass silently, and the screenshot might even capture it.

I'll add the assertion right after the screenshot. By then the book name has been filled, so loading should be done. I'll scan ShadowDialog.getShownDialogs() for any SimpleProgressDialog that is still isShowing. Shown dialogs stay in that list after dismissal, so checking isShowing matters, and I can't simply test that the list is empty. I'm not waiting for the dismissal with waitFor, because the spinner should already be gone once the content is there. This needs an import of SimpleProgressDialog. I still need to check that ShadowDialog and assertTrue are already imported in the file.